In the new-team manager chooser, 全选 under an active search should only touch the people the search shows. Today nothing checks this. The worry is that narrowing the list, ticking and then unticking 全选, and confirming also drops a manager who is already in the team but hidden by the search. We want a regression check for this so that such a manager stays in the team.

The scenario needs a team that already has a manager who will not match the search. I copy the fixture worker 7101, give it workerId 7955, the name 韩班管 and teamId 6001, and add it to the Store. The test then drives the real flow. It opens the roster, taps 管理人员 and waits for 木工班(1) before tapping it. Next it grabs the NewTeamChooseManagerActivity and waits for 周安 to appear. It opens the search view through the platform search_button id and types 周 into search_src_text. Then it taps 全选 twice and taps 确定. Once the chooser is finishing, the test asserts that 7955 still has teamId 6001. If the chooser's select-all clears or rewrites selection state for the whole list and not just the filtered rows, 韩班管 would lose the team and the assertion fails.

Cleanup has to hold even when the test fails, so it sits in a finally block. The block removes the copied worker from the worker list. It also resets 7101's teamId to "", because confirming the chooser may assign 周安 (probably 7101) to the team, and that must not leak into other roster tests. I use until() waits instead of fixed sleeps where a state can be observed. The only fixed wait is the single AppDriver.pass(1000) after tapping 管理人员.